The camera-photo test in ClientSettingsTest still carries temporary debugging code. It prints "DBG" lines to standard output, dumps stack traces, and opens and decodes the captured image outside the flow being tested. This clutters test output and adds side effects. The test should only check that the avatar gets a drawable after the camera returns a photo.

Right now the test writes the PNG to camera_photos.png in filesDir and sends the camera result back with receiveResult. Around that call there are three diagnostic statements. Before the result arrives, one of them reads the EXTRA_OUTPUT Uri through the avatar's content resolver and decodes it. After the result, another prints the avatar's drawable and the ShadowLog entries for the tags "PhotoPicker1" and "PhotoPicker". A third opens and decodes the Uri again through info's content resolver. These were for chasing why the avatar came up empty. They consume the stream, swallow exceptions with try/catch, and print noise. The first read also runs before the result is delivered, so it could plausibly affect what is being tested.

I am deleting all three and leaving the rest as it is: the ACTION_IMAGE_CAPTURE assertion, writing the file, receiveResult, and assertNotNull(avatar.drawable). The final assertion now pins the real behaviour. Nothing else in this file needs to change. The Uri import may no longer be used here, which still needs a look.